Tapping "My Music" on the My page does nothing: the row is there but no screen opens. Users need that row to open a music screen titled with the My Music string, listing their local songs and, on a second tab, the server songs, so either kind can be played from one place. Local songs should behave as they do today: small files left out, "Singer-Song" names showing just the song, and a second tap stopping playback. Playing a server song should not navigate away. Post detail actions (like, favourite, follow, comment, delete) also need end-to-end test coverage.

Today `HomeMyController.myMusic` is an empty `@OnClick` handler, so the "my_music" row is dead. The music list works on its own, and the only test, `localMusicPlaysAndStops`, proves it by building `MusicListFragment(0, false)` by hand and opening it. That checks the list but not that a user can ever reach it, and the server songs have no entry point at all.

I want the row to open a `MyMusicFragment` that holds a pager with two `MusicListFragment` pages. Page 0 is local music and page 1 is server songs, and the tab for page 1 is labelled with the 网络歌曲 string. I could point the row straight at the existing `MusicListFragment(0, false)`, since that constructor already serves local music. But that would leave server songs unreachable. A small host fragment reuses the same list class for both sources without duplicating any playback code. The handler then only needs `openFragment(new MyMusicFragment())`.

The test harness needs a change first. `AppRunner.click` and `text` only recognise tab views inside a `QMUITabSegment`. I'll widen `tabSegment`, `tabView` and those call sites to `QMUIBasicTabSegment`, so a tab can be clicked and read by its label in whichever segment the new screen uses. That lets the test click the 网络歌曲 tab. I believe `QMUITabSegment` derives from the basic segment, so the existing tab clicks in other tests should keep working. I still need to confirm that.

The test reaches each page's player through `music.pagerAdapter.createFragment(index)`. That only works if the adapter is reachable as a field and hands back the page instance it already built, not a fresh one with a null player. The adapter therefore probably has to cache its pages.

There are edge cases to keep. The local page must still drop files of 800 000 bytes or less, still show "Harbour" with a duration of 04:00, and still hide "Short Clip". A second tap on the playing song must stop it and leave `player` null. On the server page, tapping "Night Train" must start that page's player while `current()` is still `MyMusicFragment`. Playing a song must not push a new screen over the pager. I'll register media info for the server URL so the shadow player knows its duration.

I'm renaming the test to `myMusicPlaysLocalAndServerSongs` and having it enter through `row("my_music")`. It will assert the screen's My Music title, the local filtering, play and stop on page 0, and play on page 1 after switching tabs. I'm also adding `postDetailLikesFollowsCommentsAndDeletes` to cover the community detail screen end to end. The setup has one member post, another member view that post, and the viewer write a post of their own. From the viewer's look history, the test opens the other member's post and taps like (`comms_dzs`) and favourite (`comms_gzs`). It then taps follow and checks the button now reads 取消关注, and sends a comment with the IME send action. On the server it checks gives, favs and comments are each 1.0 and the viewer's follows are 1.0. Deleting the comment from its row should hide it and bring comments back to 0.0. Finally, deleting the viewer's own post from "my_zp" should leave the detail screen and bring the contacts count to 0.0.